The screens have a light top bar, a white toolbar and a light bottom. The system bars do not match them: status-bar and navigation-bar icons are light, so they barely show. The status bar should be white with dark icons, and the navigation bar should have dark icons. The screens need helpers on the utility object they already call to set up their window this way.

The utility object d_2 only has helpers like the one that fires an intent with FLAG_ACTIVITY_NEW_TASK. It has nothing for the window, and the screens run window setup first. I am adding three @JvmStatic functions that each take an Activity. m asks WindowCompat.getInsetsController for isAppearanceLightStatusBars = true. t does the same with isAppearanceLightNavigationBars. u sets window.statusBarColor to Color.WHITE. The short names are unclear, but the screens probably call them by these names, so they need to stay. @JvmStatic matters in case Java screens call them.

I use WindowCompat rather than raw system UI visibility flags so the behaviour holds across API levels. On older releases these appearance flags may have no effect. I keep the three separate so a screen can take only what fits it. The other new helpers for dialogs and interstitials still need their callers checked. A test should check that after m and t the insets controller reports light status and navigation bars, and that after u the status bar colour is white.